The card-tracking status row no longer builds. The shared card-details layout has renamed its views. The title formatting now lives with the activate/track adapter, and the common UI helper for accessibility state descriptions has a new name. This view holder still uses the old names, so the manage-card module fails to compile. The status row should work again against the current layout and helpers, and look and behave as before. That means the same title, the same three-step progress colours and icons, the same "card not received" link and click handling, and the same screen-reader state announcements.

CardStatusViewHolder binds a Card2 into CardDetailsBinding. First it calls refreshViews so a recycled holder starts clean. Then it formats a title and sets it on the row. Next it colours a three-stage progress strip for personalizing, shipped and delivered. It toggles the "card not received" link with isCardNotReceivedVisible and wires its click to onCardNotReceivedClick. It also gives each step a state description built from ProcessState.stateDescription. All of this still refers to the old names: TitleFormatter.formatTitle, titleView, personalizingLayout/shippedLayout/deliveredLayout, the matching ImageViews and TextViews, cardNotReceivedTextview, and the applyStateDescription extension from commonui.ext.

The cause is a set of renames outside this file. The layout's view ids are now generic: iconContainer, badgeContainer, thumbnailContainer, iconView, badgeIcon, thumbnailView, labelView, valueView, amountView and footerView. In this holder the title probably belongs in subtitleView. Title formatting is now reached through ActivateTrackCardAdapter.formatTitle, and AddressViewHolder is also moving to that call, so both holders should use one entry point. The commonui extension is now setStateDescriptionCompat. None of this changes behaviour; the holder just has to follow the names.

I'm keeping the mapping strictly positional so nothing shifts between stages. Personalizing goes to iconContainer, iconView and labelView. Shipped goes to badgeContainer, badgeIcon and valueView. Delivered goes to thumbnailContainer, thumbnailView and amountView. The ordering rule in the comments stays as it is: each later container takes its completion from the stage before. Shipped uses isPrintingCompleted and delivered uses isShippedCompleted, and personalization is always treated as completed. The text colours stay as they are too: color1, colorShipped and colorDelivered go to the three labels, and divider and separatorView keep their names. I could add local aliases or a wrapper that keeps the old names alive, but that would hide the layout's real structure and spread two vocabularies through the module. Renaming at each use site is clearer.

The private View.setStateDescription helper keeps its shape. It resolves the string resource from the ProcessState and now passes it to setStateDescriptionCompat. The three per-step calls keep their pairing: printingStatus on the personalizing label, shippedStatus on the shipped label and deliveryStatus on the delivered label. I also keep setButtonClassName on the footer link, so accessibility still reports it as a button. Its visibility rule and click listener move to footerView unchanged. Re-setting the listener on every bind still matters, because a recycled holder must capture the current item and not the previous one.

Several other files need a look and are probably moving in step. These include AddressViewHolder, the replacement and edit-address fragments, TrackCardFragment's binding type, and any other users of TitleFormatter or applyStateDescription. I also need to confirm that subtitleView really is the right target for the title in this layout, because AddressViewHolder still writes its title to titleView.

A test should pin down behaviour, not names. For a shipped-but-not-delivered card, it should check the following:
- the formatted title appears in subtitleView;
- all three containers get the completed background, since delivered takes its completion from isShippedCompleted;
- each label carries the state description for its own ProcessState;
- footerView is visible exactly when isCardNotReceivedVisible is true;
- clicking it passes the bound item to onCardNotReceivedClick.

Binding two different cards in a row on one holder should confirm that the click reports the second card.